The locale checks in LocaleManager (whether the app is in English, Simplified Chinese or Traditional Chinese) can return false even when that locale is active. Locale-dependent behaviour then picks the wrong branch. The checks should compare locales by value, so they report the active language correctly.

Right now isEnglish, isSimplified and isTraditional compare the result of resolveLocale() with LocaleHelper's locale factories using ===, which is referential identity. That is only true if both sides are the very same Locale instance. If LocaleHelper.englishLocale() or the others build a new Locale on each call, or resolveLocale() gives back a Locale parsed from a setting or taken from the system configuration, the identity check fails even though language, script and region all match. I haven't confirmed how those helpers build their instances, so that still needs a look, but nothing in these checks guarantees a shared instance.

The fix is to use ==, which calls Locale.equals and compares language, script, country, variant and extensions. I'm not falling back to comparing only the language, because isSimplified and isTraditional both presumably share "zh" and differ by script or region, for example zh-Hant-HK. Tests should build equal but distinct Locale instances and check that each predicate returns true for its own locale and false for the other two.